The view binding class for the WiFi analyze screen looks up its views through a helper imported as butterknife.a.b_2 and a method called a. Those names say nothing about what the call does, and they don't match the readable Butter Knife helper API (butterknife.internal.Utils) that the other binding classes in the project are moving to. I want this binding to use the same helper as its siblings, with a call name that says each view is required and cast to a type. The fields, layout ids, types and error text should all stay exactly as they are.

Right now the constructor assigns each field of WifiAnalyzeActivity from the source view. That covers the toolbar, the network name and header text views, the two LinearLayouts, the RecyclerView, the LoadingView and the ad FrameLayout. Every assignment goes through b_2.a with the source, an R.id, a quoted field name for error messages, and a target class. From the arguments, the call probably finds a required view and casts it to the given class. The names b_2 and a don't say that, though, and I'm not sure why they look the way they do.

The sibling bindings are being converted to butterknife.internal.Utils. WifiSecurityActivity's binding had the same butterknife.a.b_2 import and is switching to Utils.findRequiredViewAsType for typed fields. For its one untyped field, mViewWhiteCircle, it uses Utils.findRequiredView. The boost bindings are moving from Utils.a and Utils.b to findRequiredViewAsType and castView. To match, I'll swap the import for butterknife.internal.Utils and replace every b_2.a call with Utils.findRequiredViewAsType. I'll keep the argument order and every id, field label and class literal as they are. Every lookup in this file passes a class, so there's no untyped case here that would need findRequiredView. I'm not going to restructure the constructor or add click wiring. This screen binds fields only, and the job is a rename with no behaviour change.

There are a few things I need to check. The first is that nothing else in the file still uses b_2. The unbind method after the constructor isn't something I'm editing, so I'll look over it to confirm it has no b_2 references. The second is that findRequiredViewAsType takes arguments in the same order (source, id, description, class). The other converted files call it that way, so I expect it does. The third is that no remaining file in the build still imports butterknife.a.b_2 once the conversions are done, because either the old package has to stay available or every caller has to move off it. Some of the other changed files aren't in front of me, so that still needs a project-wide search.

For tests, the main goal is to pin down behaviour that shouldn't change. I'd inflate the activity's layout, construct the binding, and assert that each of the nine fields is non-null and has the expected type. I'd also check that a layout missing one of the ids, for example adFl, fails with an exception whose message names the field, such as 'frameLayoutAd'. Finally, a compile check confirms the new import resolves.